The non-expired stamp card count for a campaign entry includes cards with status 3, so those cards are also counted in the expired count. A card should land in only one of the two counts, so the shown totals agree with the actual cards.

The non-expired count method walks stampCardList and adds one for every StampCard whose getMemStampCardStatus() is not 4. Its own comment says status 3 is counted both here and in showExpiredCount, so a card with status 3 shows up twice and the two numbers together exceed the number of cards. The fix is to leave out status 3 as well as 4 in this loop. I keep the other method as it is, since it probably already counts 3 as expired. The leading space in the returned text and the " 0" for a null list stay as they are. I also rewrite the doc comment to say that statuses 3 and 4 are excluded and that no card is counted in both methods.

A test should build a list with cards of status 3, 4 and some other value. It should check that this method counts only the other value and returns it with the leading space. It should also check that a null list still gives " 0". I still need a look at showExpiredCount to confirm it counts 3 and 4, so the two counts together equal the list size.